The QR code share screen mishandles products without purchasable variants. If a product has no style list, setting the price can crash. If its styles contain no SKUs, the price text is built from the placeholder starting minimum and a zero maximum, so the struck-through price shows a nonsense range. In both cases no price should be shown. The helper that builds the same price range should return null for a product with no SKUs, just as it does for a product with no style list.

In onCreate, the price block runs whenever mBinding.getProduct() is non-null. It seeds minPrice with 100000000 and maxPrice with 0, walks the styles' SKUs to narrow the pair, then formats either a single value or a "min~max" string and draws it struck through. It never checks getLstStyles(), so a product with no style list probably fails on the iteration. When the styles exist but hold no SKUs, the loop never runs, the seeds survive, and the text becomes the 100000000 placeholder followed by "~" and zero. priceRange shares this min/max logic and has the same empty-SKU gap, even though its doc already promises null when there is no style list.

I'll add the null style-list check to the onCreate condition. Rather than count SKUs separately, I'll use the fact that no SKU leaves minPrice greater than maxPrice: onCreate then returns before formatting, and priceRange returns null. Any real SKU sets both values from the same price, so minPrice ≤ maxPrice whenever at least one SKU was seen. Because that early return leaves onCreate entirely, I still need to look at whatever follows the price block to make sure skipping it is acceptable. I'll also extend the priceRange doc to mention the no-SKU case. Tests should cover priceRange with no styles, with styles but no SKUs (both null), with one SKU (single value), and with SKUs at 10 and 20 ("10~20").